The category activity has redundant casts that add noise and trigger IDE and lint warnings. The asset-copy tasks cast elements of their string parameter array to String, and the photo-loading loop casts the orientation result to int. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In both asset-copy background tasks, doInBackground opens the asset with am.open, creates a FileOutputStream, and records outPath. Each use of f_url[0] and f_url[1] goes through a (String) cast. Likewise, the image loop casts getCameraPhotoOrientation(this, pathList.get(i)) to int before passing it to rotate. These casts are only redundant if the elements are already String and the method already returns int. That is probably the case: the tasks look like they take String... parameters, and the orientation helper probably returns int. I need to confirm both signatures before dropping the casts. If f_url were Object[], or the helper returned long or float, removing the cast would break the build or need a different fix.

Once that is confirmed, removing the casts is purely cosmetic. The open order, the late assignment of outPath (so a failed asset open leaves it "" and onPostExecute opens nothing), and the copyFile and rotate calls all stay as they are. Nothing else needs changing. A successful compile is the main check. A quick run of copying an asset and loading a rotated photo should confirm that behaviour is unchanged.